The custom seek bar's drawing code is hard to follow. Inside the A-B loop drawing, the local variables for the view's width and height carry numbered names such as w2, h2, w3 and h3, which say nothing about what they hold. A similar pattern shows up in the floating layout's drag-to-dock logic. The names should say what each value is, so the drawing and docking math can be read and reviewed. Behaviour must not change at all.

In the clipped drawing section of AbLoopSeekBar, the progress drawable block reads getWidth() and getHeight() into w2 and h2. It uses them to set the bounds inside the padding. The thumb block reads the same two values into w3 and h3 and uses them for trackWidth3 and the vertical centring in thumbY. Both values are the full view size, so the number suffixes only mark which block they sit in. I'm renaming them viewWidth and viewHeight. Each block is its own if-scope, so reusing the same names in both compiles without shadowing. I'm keeping these as a rename inside each block. I could hoist one pair of reads above both blocks, but that would move code around, and I want this to be a pure rename that is easy to review. I'm leaving trackWidth3, thumbW3, top2, bottom2 and max2 alone for now. They could be cleaned up later, but they aren't the view size.

The same cleanup fits the floating root layout. There w2 holds Math.max(0, getWidth()) of the card being dragged, and it feeds rightEdge and the epsR tolerance, so cardWidth describes it. Every expression keeps its operands and order, including the clamps to 8 and 24 and the right-line floor. No test should need to change. Existing drawing and docking behaviour should stay exactly as it is.